The battle scene code is harder to read than it needs to be, though it behaves correctly. Key-release handling clears bits with opaque negative numbers, so a reader has to work out which bit is meant. Drawing calls carry pointless "+ 0" offsets. Resource names are built with long StringBuffer chains. There is a throwaway temporary in the reset path, a discarded getInstance call, and a second timestamp taken during render. I want this tidied so the intent is obvious at a glance. Nothing visible should change: same keys, same files loaded, same pixels drawn.

The key-release switch in BattleScene clears one bit of keyState per released key and sets keyMask to that bit for one update. It clears with literals like -32769, -513 and -65, which are the two's-complement forms of ~32768, ~512 and ~64. That is why the comment has to explain that -32769 is ~32768. If I write each mask as ~N, the number being cleared matches the keyMask value on the next line, and that part of the comment can go. The rest of the comment stays: the mapping of codes 48 to 57, 35 and 42, and the digits that share a bit with codes 2 to 6. On ints, ~N and -(N+1) are identical, so no key changes behaviour. I will check each case pair so the complement and the mask agree, from 16 up to 131072.

In the reset path, the code sets c = 1 and then copies c into Game.battleState. Assigning 1 directly is clearer. But c is not a local there, so it is probably a field. Before I drop the write, I need to confirm nothing reads c afterward and relies on it being 1. If something does, the assignment has to stay.

The rendering noise is simple. The border lines use "0 + 0", "2 + 0" and "height + 0 - 3", and the HP and MP fills use "0 + hpRect.x" and similar. Removing the zeros changes no coordinate. I will leave the colour constants and gauge arithmetic alone.

render() calls this.currentTime() into a local drawTime and passes it to the tiled frame pieces and to each actor's draw. The HUD code in the same class already passes currentTime, which is probably a field updated in update(). Using that one value everywhere means actors and UI animate from the same clock, and render no longer takes its own timestamp. The risk is that currentTime() and the field can differ within a frame. Before relying on this I need to check what currentTime() returns and when the field is set. If the field can be stale or unset on the first render, animation frames could shift slightly.

The resource names are built with new StringBuffer().append(...).toString(). Plain concatenation produces the same string: "heroWeapon" + Game.heroTable[Hero.heroType][8] + ".aej", "map0" + mapIndex % 3 + ".png" and "lv" + stageIndex + ".dat". In the map case, % binds tighter than +, so the index is reduced before it is appended, as before. For the weapon case I will confirm the element type of heroTable. Appending a char, byte or int gives the same text either way, but it is worth a glance. There is also a bare ResourceManager.getInstance() call before the static loadImage, and its result is discarded. I will remove it after checking that loadImage does not depend on a singleton that only getInstance creates. Other cases nearby call getInstance().open(...) first, so it is probably initialised by then anyway.

Nothing outside this file needs to change. A test should press and release each key code in the switch and check that only the expected bit is cleared and keyMask equals it. Shared codes such as 2 and 53 should behave the same. After reset, battleState should be 1. For hero type, map index and stage index, the requested resource names should match the old ones. A rendered battle frame should match pixel for pixel, including the border lines and the HP and MP gauges.